When a tile render fails while computing the page's display matrix or while clearing the pooled bitmap to white, the error escapes the render task's normal error handling. These early failures should be handled the same way as failures during drawing, so one bad tile does not bypass the task's recovery or cleanup.

In the tile render task, `pdfPage.getDisplayMatrix(...)` is called with the patch offsets and the page size scaled by `renderData.scale`. Then `bitmap.eraseColor(0xffffffff)` resets a pooled bitmap. Both calls happen just before the `try` block, so anything they throw skips whatever that block's catch or finally does. Erasing a bitmap that is already recycled is one likely way to throw. The try's handling probably logs, releases the page or bitmap, or turns the failure into a null result. I still need to check exactly what it does.

I'm moving both statements to the start of the `try` rather than wrapping them in a second try. A separate wrapper would repeat the existing handling and could let the two paths drift apart. The order stays the same: build the matrix, erase, then check `isCancelled()`. So a cancelled task still gets back a white bitmap with nothing drawn on it. A test should make `getDisplayMatrix` or `eraseColor` throw and check that the task goes through the same path as a failure during drawing.